Coroutine launches in this class, and across the codebase, go through the synthetic defaulting entry point. That entry point takes a bitmask and placeholder nulls, so a reader cannot see which context or start mode is actually in effect. Each launch should state its coroutine context and start mode outright. Runtime behaviour must not change.

Today the export branch and the load branch in CaseIndexedReceiverFunction both call BuildersKt.launch$default. They pass null for the context and null for the start mode, plus the mask 3 and a trailing null. The mask is what tells the helper to substitute the defaults. This works, but the intent is hidden in a magic number. Calling a `$default` stub directly from Java also ties the code to a compiler-generated signature. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I understand it, those are exactly the values the mask substitutes, so both call sites should behave the same as before. That means the same scope, the same immediate scheduling, and the same block, whether ExportTask or LoadTask. Picking a dispatcher or a lazy start here would change behaviour, which is not the aim.

Both new imports are needed. The surrounding logic has to stay as it is. The export launch still happens only when target is non-null. The load still runs on every call, and the tracking still runs at most once per instance. The same rewrite applies to every other launch$default caller, including view models, views and bottom sheets that store the returned Job. A test should confirm that each task still starts right away and that stored jobs can still be cancelled.